The lockstep controller still hooks into the network the old way. It implements KryoNet's listener interface directly and uses older names for the side index accessor and for freeing a trace. The rest of the game now goes through the engine's own network listener type, and the side index is read through `reveal()`. This class should match that, so it compiles against the current APIs and registers with the game's network layer like the other scenes. Lockstep behaviour must stay exactly the same.

`LockstepController` extends `TurnCommandExecutor` and implements `com.esotericsoftware.kryonet.Listener`. It reads its local order and its "master" checks from `side.index.getValue()`. That happens in the constructor, in the handshake branch that only side 0 runs, and in the periodic sync send. When a command with a trace runs, it removes the trace from `traces` and calls `trace.free()`. Other classes that listen on the network, such as the matchmaking, server-connect and battle scenes and `GameServerAutoConnect`, are moving to `com.talvovex.jarvis.network.NetworkListener`. Side indices are moving to `reveal()`. So this class has to move with them, or it stops compiling or stops fitting the listener type that `Game.network` probably expects now.

The change is mostly mechanical. I swap the import and the `implements` clause to `NetworkListener`. I replace every `getValue()` on `side.index` with `reveal()`, and I replace `trace.free()` with `free2()`, which is the release call the trace type now exposes. I leave the `Connection` import alone, because the callbacks still take a KryoNet `Connection`. I need to check that `NetworkListener`'s method signatures match the ones this class already overrides, such as connected, disconnected and received. Any mismatch would quietly make an override a plain method. I also want to confirm that `free2()` really returns the trace to its pool and does not do something different from the old `free()`.

The risk lies in semantics, not syntax. `reveal()` must give the same integer `getValue()` gave, or `localOrder` and the "only side 0" checks for handshake and sync flip. A test should confirm that side 0 still starts the handshake and sends sync, that side 1 does neither, and that `localOrder` matches the side index. It should also check that executed traced commands still raise `tracedCount` and free their trace.